EmojiBound mixes two jobs: it holds the text typed for a mention or contact look-up, and it also cuts log messages and subsequences without splitting an emoji. The look-up text does not belong there. It should be only the emoji-aware bounding helper, so its purpose is clear.

Today EmojiBound wraps a CharSequence. The no-argument constructor stores "", the other constructor turns null into "", and getText returns it as a String. Next to that, it offers adapt, which keeps a message within MAX_LOG (4000) for logcat, and a subSequence that never cuts a surrogate pair. The held text has nothing to do with bounding. I think it is left over from when the look-up screens needed a holder for typed text; they can probably take the CharSequence straight from their text field now. I am removing the field, both constructors and getText, and updating the class comment, rather than keeping the wrapper for compatibility. Keeping it would leave the class half stateful and hide the null-to-empty conversion.

With no explicit constructor, Java supplies a public no-argument one, so the logger's new EmojiBound() still compiles. Every call to new EmojiBound(text) or getText() still needs a look and a rewrite. Any caller that relied on null becoming "" must now handle null itself. Tests should show that adapt keeps long messages within logcat's limit without splitting a pair at the cut, and that subSequence never ends between a high and a low surrogate.